The task list misbehaves around refresh, search and paging. When it is cleared for a new search, a pull-to-refresh or a return from an edit screen, the old rows can linger or the list can get out of step with its data until the reply arrives. After a failed "load more", the next attempt skips a page. After a short page, later full pages may not bring "load more" back. The list should stay consistent and page through reliably.

Right now the text watcher, onRefresh and the StaticDatas.isRefresh branch in onResume all call datas.clear() and then getDatas without telling the adapter. The RecyclerView keeps its old item count against an empty backing list until the reply lands, which can show stale rows or trip an inconsistency error if the user scrolls or touches it. So every clear needs an adapter.notifyDataSetChanged() right after it.

The paging flags are the other half. isLoadMore here marks that the footer has to be attached again, which the empty-result branch sets up. The short-page branch sets setLoadComplete(true) but also clears isLoadMore, so after an empty result and then a short page, a later full page never puts the footer back. I will stop clearing the flag there. When a full page does reattach the footer, load-complete may still be true from an earlier short page, so I will call setLoadComplete(false) before stopLoadMore(true). On failure (case 2), page has probably already been advanced by the load-more path, so a retry would skip a page. Stepping page back, but only while page > 1 so a failed first load never reaches 0, lets the user pull again for the same page. I would rather undo this on failure than move the increment into the success path, because that would touch every place that requests a page.

The project, log, admin and equipment list screens share this pattern and get the same fixes. A test should check that a failed load-more retries the same page number, that empty then short then full pages restore both the footer and loading, and that clearing updates the visible list right away.